The FAQ click listeners, the FAQ adapter and several other list adapters and listeners refer to the recycler view holder and adapter base classes under short, unclear names like j_2, g_2 and a_2. This makes the code hard to read and maintain. They should use the readable library types so that what each field and parameter holds is plain.

FaqItemClickListener stores the adapter, the answer TextView and a view holder typed as j_2, and its constructor takes a j_2. That holder is the BRVAH quick-adapter view holder, as the call to getAdapterPosition elsewhere suggests. FaqAdapter extends the multi-item quick adapter, and its data and holder types are named the same unclear way. My plan is to swap the j_2 import for com.chad.library.adapter.base.BaseViewHolder and retype the field and the constructor parameter to match. No behaviour changes. Adding a wrapper or alias would just keep the unclear name around.

The rename has to go through everything that passes these holders. That covers FaqSectionClickListener (its e_2 logger call becomes Logger), FaqAdapter's generic bounds and bind method, and the marketplace, insights and quiz adapters and listeners. Those now use BaseQuickAdapter and BaseViewHolder. A compile check of the project pins this down. A simple click test should confirm that answers still expand and collapse by holder position.